The suspend-state classes in app.auth.token extend an opaque base type, p5.c_2. That hides the fact that they are ordinary Kotlin continuation frames and makes the repository coroutine code hard to read and maintain. They should be expressed against the standard coroutine runtime types so their role is obvious.

Right now KeyStoreContinuation and its siblings all import p5.c_2. Each of TokenContinuation, ConfigContinuation, DelayContinuation, the certificate and tracking continuations, and the rest extends it. Each constructor takes its owner repository plus a c_2 parent, which it passes to super. From that shape (a result slot, label/state fields, and the parent passed to super) c_2 is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl. I will rebase every one of these classes onto ContinuationImpl directly and type the constructor's parent parameter the same way. Because this is a swap of the supertype, each class's field layout and its owner assignment stay as they are.

The type has to be renamed in every sibling at the same time. Otherwise a constructor typed as ContinuationImpl would not accept a c_2 argument passed by callers elsewhere. The callers in the repository implementations probably also need a look to make sure they pass a matching type. CertPairContinuation also compares against o5.h_2.getCOROUTINE_SUSPENDED(). That is the same marker as IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I will use the standard one there. I will leave p5.ResultBox alone for now. A test should check that suspension is still passed through unchanged and that a finished value still comes back boxed as a Result.